The unit contacts screen gets its list from the provider's build method, and two things go wrong. Each rebuild appends to the same list, so reloads (such as those triggered by an observed partner or person changing) can show duplicate sections. If a query is cancelled or a step throws midway, the open cursors are never closed. I want every build to start from an empty list and return a list the caller can keep without later builds changing it. Every cursor should be closed on every path, including exceptions and cancellation.

Right now `build` fills the `data` field through `addPartner`, `addMainContact`, `addContacts` and `buildContact`, and then returns that field itself. Nothing ever empties it. The provider observes several URIs (partner, partner com channels, person, persons by unit, person com channels) so that changes cause a reload. Every reload therefore appends the owning partner, tenant, main contact and unit contacts after whatever the last run left. The caller also gets the very list object the next build will mutate, so a list it already holds can change under it while it is being displayed.

For the first issue, I clear `data` at the top of `build`, before the unit query. For the second, I return a fresh `LinkedList` copied from `data` instead of the field. That keeps the field as working storage for the helper methods, and the caller's list becomes a snapshot. I prefer this to rewriting every helper to thread a local list through, which would touch every signature. The copy is cheap at the size of a contacts list. I still need to check that `LinkedList` is imported in this file and that the declared return type `List<ContactsItem>` fits the elements in `data`.

The cursor problem is structural. Each method opens a cursor with `toCursor(cs)` and closes it only with a plain `close()` call after its use. Anything thrown in between leaks the cursor. That includes `observeURI`, `moveToFirst`, the `PartnerWrapper`/`PersonWrapper` constructors, `buildComChannels`, or a nested `toCursor(cs)` that gives up because the `CancellationSignal` fired, which is probably the most common case. Cancellation is expected here, because the signal exists so an outdated load can stop early. In `addPartner` and `buildContact` a com-channel cursor is opened while the outer cursor is still open, so one failure can leak two.

I wrap each cursor's use in try/finally, starting right after the cursor is obtained. I put the acquisition outside the try so a failed `toCursor` never leaves a null to close. That covers the unit cursor in `build`, the partner cursor and its com-channel cursor in `addPartner`, the person cursor in `addMainContact`, the per-unit person cursor in `addContacts`, and the com-channel cursor in `buildContact`. Nested blocks close inner cursors before outer ones. try-with-resources would be shorter, but it depends on `Cursor` being `Closeable` at the project's minimum API level, and explicit finally blocks avoid that question.

Behaviour that stays the same: a missing unit row still produces no sections. The section order stays owning partner, tenant, main contact, then unit contacts. The partner `town` still joins zip and city with one space. The edit-mode add items keep their existing flags. The early guard at the top of `addPartner` and `addMainContact` is untouched. In `addPartner` and `addMainContact`, `observeURI` moves inside the try block, so a throw there also closes the cursor. If an exception escapes, `data` may hold a partial list. The next build clears it first, and no partial list is returned, because the exception propagates.

Tests should pin down several things. Calling `build` twice for the same unit returns equal lists with no duplicated sections. The list from the first call does not change when `build` runs again. With a missing unit, the result is empty even if an earlier build for another unit filled it. For the cursor handling, a fake cursor source that throws or cancels during `buildComChannels` or the nested com-channel query should show every opened cursor closed, with the exception still propagated.